The record view's basket animation has no way to run. When a user cancels a voice recording, the mic should rise into the basket, which slides in, closes its lid and slides out with the mic. Nothing can start that sequence from a given basket position today, and nothing tells the record view when it is over, so the view cannot reset itself at the right moment. The whole sequence needs to play, and its owner needs to learn when it has finished.

Right now the RecordBasketAnimator constructor takes a context and the basket and mic ImageViews, zeroes dragOffset and inflates basketDrawable, and stops there. The public animatorSet is never created, no Handler exists, and no method drives the animation. Whoever owns the animator cannot start the drop-into-basket sequence or hear when it ends. I want an end hook without the animator knowing about the record view, so I am adding a small BasketCallback interface with onBasketAnimationEnd and taking it in the constructor. I prefer that to a setter because a setter could leave the callback unset. Every caller of the constructor then has to pass one, so those call sites need updating. The constructor also creates the Handler, the fade AlphaAnimation and the AnimatorSet.

animateBasket(basketInitialY) sets animating, calls resetAnimation(false), and builds a 250 ms slide-in from basketInitialY up 90 and a 350 ms slide-out from basketInitialY − 130 back to basketInitialY. It moves the mic's translationY from 0 to −basketInitialY over 350 ms, puts basketDrawable on the basket, and posts the show step after 350 ms. The listener and runnable classes probably need writing or checking. new Handler() binds to the calling thread's looper, so this must run on the UI thread. The single AnimatorSet is reused, so a second call's playTogether needs a look. A Robolectric test should build the animator with two ImageViews and a recording callback, call animateBasket, advance the main looper and check that the callback fires once.